The keyboard setup dialog in ImeSetupDialog builds its AlertDialog through calls with single-letter names (a, b). They do not say what they do, so the code is hard to read and review. The dialog should be built with readable builder calls and behave exactly as it does now.

Right now ImeSetupDialog makes an AlertDialog.Builder over themedContext. It sets the title from StringResolver.resolve(activity, StringRes.dialogTitle) and a positive button using StringRes.dialogPositiveButton with a NoOpClickListener. It then attaches setupView, turns off cancel-on-touch-outside, and shows the dialog. The trouble is that most builder and dialog steps go through methods named a and b. Judging by argument order and return use, these are the title, the positive button, create, and setView. It is unclear why they carry those names, but a reader cannot check intent from them.

I'm switching to the standard setTitle, setPositiveButton, create and setView. Order and arguments stay as they are, so behaviour should not change. That only holds if the AlertDialog in use really exposes those names, so I still need to check which AlertDialog class is imported and whether other files use the same short calls. A quick test should confirm the dialog shows the title, the positive button dismisses it, the picker view is present, and an outside tap does not close it.